The application's startup code no longer lines up with the rest of the project. It still imports the clear-user-action-dialog worker from its old data-worker package, even though the worker now lives with the action dialog code. It also hands the WorkManager instance to a Tapjoy-specific scheduler holder instead of the shared worker provider. And it calls WorkManager through a different API surface from the one other screens such as BaseActivity now use. Startup must still run two jobs: the launch-time clear job, with clear_all set to false, and the five-minute H5 offline check, which should replace its earlier run. Both must keep working with the app's current work-scheduling layer.

Right now `FoxnovelApp` does three work-related things at startup. It stores the `WorkManagerImpl` instance in `g.b` and also in `TapjoyWorkScheduler.workManager`. On every launch it builds a `OneTimeWorkRequest` for `ClearUserActionDialogDataWorker` using `workDataOf("clear_all" to false)` and enqueues it. And when more than `1000 * 60 * 5` ms have passed since the stored time, it calls `beginUniqueWork("H5OfflineCheckWorker", ExistingWorkPolicy.REPLACE, ...)` and then `enqueue()`. The worker import points at `group.deny.app.data.worker`, but the worker now belongs under `net.lorrefen.foxnovel.actiondialog.worker`. The code that schedules work elsewhere reads the manager from `work.WorkerProvider`, so the Tapjoy holder is the wrong place to put it.

The other callers set the pattern. `BaseActivity` already enqueues unique work through `g.b.b(name, policy, request).v()` and reads results through `F(id)` and `c0_2` fields. I'll use the same entry points here rather than keep the named WorkManager methods in this one file. So the unique H5 check becomes `g.b.b(...).v()`, with the same name, the same `REPLACE` policy and the same `g.d("H5OfflineCheckWorker", null)` request. The launch-time clear request is built through the `androidx.room.m_2` builder for the worker class. Its data comes from `androidx.work.f` over a `linkedMapOf("clear_all" to false)`, and it is enqueued with `workManager.e(...)`. The builder's member names are unclear, so before relying on them I need to check that `requestBuilder.c` really is the work spec of type `androidx.work.impl.model.q_2`, that its `e` field is the input data, and that `c()` returns the finished request.

I'll pass the data through `WorkDataUtils.serialize` before attaching it. The builder route skips whatever checking `setInputData` used to do, and this call probably brings that back, for example the size limit on serialized data. Its return value is not used, so it only matters as a check. I need to confirm that it throws on bad data and does not quietly truncate it.

The five-minute comparison and the preference timestamp update stay as they are. A test should confirm three things. First, each launch enqueues exactly one request for `ClearUserActionDialogDataWorker` whose input has `clear_all` equal to false. Second, `WorkerProvider.workManager` is set during `onCreate`. Third, the H5 check is enqueued as unique work under "H5OfflineCheckWorker" with REPLACE, and only once the interval has passed.